The code that opens an article in a dialog is hard to read and maintain. It refers to the dialog, its builder, and the themed context through short, unclear names like `i`, `i.a`, and `c`. It also reaches into builder internals through fields such as `params.u` and `params.t`. Rewrite it in terms of the standard AppCompat dialog and themed-context APIs so reviewers can follow it. Behaviour should not change.

Right now ArticleOpener wraps the window's context in a `c` carrying `R.style.Theme_Pressreader_Light` and hands that to SimpleArticleView. It then creates an `i.a` builder from `newspaperView`. Instead of calling a setter, it takes `builder.a` as an `AlertController.b` and writes the view into `params.u`, sets `params.t` to 0, and calls `builder.a()` to get an `i`. The dialog has to exist before `setListener`, because ArticleDetailsListener holds it so it can dismiss it. I'll switch to `ContextThemeWrapper`, `AlertDialog.Builder`, `setView` and `create()`. The public builder API is better than still poking at `AlertController` fields under clearer names, since those fields are internal.

One thing I can't map cleanly is `params.t = 0`. It probably records that no layout resource is used, which `setView(View)` likely covers, but I still need to check that. The creation order must stay the same, with the dialog built before the listener.

ArticleDetailsListener's constructor and its `dialog` field must change type to `AlertDialog` to match, and I'll drop the unused `i` and `c` imports. I can't easily unit-test this. A quick instrumented or manual check should confirm three things: the dialog shows the article view, it uses the light theme, and the listener can still dismiss it.